This supplier class builds its Rx chains by constructing RxJava's internal operator classes directly, under short unclear names, and types several fields loosely. The distinct-until-changed filtering, subscribe/dispose logging, the delayed completable and the cached completable are hard to recognise, and the code is tied to library internals that can change between releases. Some database and subject references are typed as app-level or unclear classes rather than the library types they really are. I want these chains and references written against RxJava's and Room's public types and operators, with the same behaviour, so the code is readable and survives library upgrades.

Several branches of `ValueSupplier3.invoke` assemble their streams with `new ...observable.t(...)`, `new ...completable.c0(...)` and `new ...completable.g(...)`. Each of these is an internal RxJava operator. The `(byte)` argument picks which behaviour the class provides, so a reader cannot tell what a call does without opening the library. In case 1, the first `t` with `(byte) 0` takes a key function and `ObjectHelper.equalsPredicate()`. That is consecutive-duplicate suppression. The second `t` with `(byte) 1` takes `MultiTaskConsumer.EVENT_LOGGER` and `noOpAction`, which is subscribe and dispose hooks. In case 18, `c0` is built from `timeoutMs`, `unit` and the computation scheduler, which is a delay timer, and `g` wraps the prepared completable so that it runs once and replays its result.

I plan to rewrite each of these with the public operator that names the same behaviour. The equality-based dedup becomes `distinctUntilChanged()`. The lifecycle hooks become `doOnLifecycle(eventLogger, noOpAction)`. The timer becomes `Completable.timer(timeoutMs, unit, scheduler)`, and the wrapper becomes `prepared.cache()`. The public factories reach the same operators, so the emissions and the threading should not change. I do not want to copy the internal constructors into some local helper, because that would keep the dependency on library internals and only move it. The two `Objects.requireNonNull` checks before the timer stay as they are. So does the "sources is null" check in case 1, because the comments rely on it to fail fast.

There is one edge case to settle first. In case 1 the dedup used `mapper` as its key function, and the plain `distinctUntilChanged()` compares the values themselves. I need to confirm that `mapper` is the identity function before I drop it. If it does anything else, I should keep the key form of `distinctUntilChanged` so that values that compare as different but share a key are still filtered the same way. I am leaving the operators that are already called through short methods (`k`, `C`, `y`, `b`, `f`, `i`) and the `t1`, `h0` and `r2` wrappers alone for now. Their meaning is less clear, and I do not want to guess at them in this pass.

The second part is about types. The subject on `BaseViewModel` is typed with an unclear class in the subjects package, and I will type it as `PublishSubject`. The database in cases 12, 24 and the work-spec branch is typed as `AppDatabase`. Every call made on it there is a Room base-class method: `isOpen`, `inTransaction`, `assertNotMainThread` and `assertNotSuspendingTransaction`. So `RoomDatabase` is the honest type, and it needs the `androidx.room.RoomDatabase` import. This has to match the declared fields on `DatabaseHolder`, `SharedStatement`, `WorkSpecStore` and `BaseViewModel`. If those fields are declared with other types, they need the same change, or the assignments will not compile.

The same pattern repeats in other classes, such as the product repository, the notifications daemon, the VPN manager and the connection handler. There, the internal `t` and `s0` constructions become `distinctUntilChanged`, `map` and `doOnLifecycle` in the same way. One spot in the connection handler uses a custom comparer, `FreeData.HANDLER`, and it needs the comparer overload rather than the default.

For tests, case 1 should check three things: consecutive equal values from the subject are dropped, distinct values still arrive on the main thread, and the logger runs on subscribe. Case 18 should check that the callback fires only after the timeout, and that a second subscriber does not re-run the prepared work. Case 12 should keep returning false only when the database is open and not inside a transaction, and true otherwise.